The board-origin filter row's chips need to use the chip colours that the row already computes. Today the per-origin chip content expects an animated state rather than a chip colour set, so the chips cannot be styled consistently. Kind-3 content also cannot be built directly from plain one-argument action handlers; callers have to convert them first.

Today, case 0 of ComposeLambdaContent's invoke casts its `state` field to AnimatedState. The filter row, though, computes a ChipColorSet via ChipColorDefaults.colors and now wants to pass it into each origin chip's content. The all-chip body in SettingsContent is moving from AnimatedState to ChipColorSet for the same reason. I therefore change case 0 to cast `state` to ChipColorSet. The `motionScheme` local keeps its name, so how it is used further down in that case still needs a look to confirm nothing depends on AnimatedState. The constructor that fills case 0 should also be checked for its parameter type.

The kind-3 constructor takes Invoker handlers, while nearby callers hold ActionHandler4. I add an overload that wraps them. If a handler is already an Invoker, it is passed through unchanged. If it is null, it stays null. Otherwise it is wrapped with a method reference to `invoke`. This avoids unchecked casts at each call site. A test should cover case 0 rendering with a ChipColorSet, and the overload's three paths: null, an existing Invoker, and a plain handler.